In the photo screen, every camera-result branch repeats its own check that the saved camera path is not empty before downsizing the picture. There are eight of these in this screen and more in the similar service-photo screen. Any new caller that forgets the check could crash or misbehave when the path is missing. That happens when storage was unavailable, or when the screen is re-created while the camera is open. The downsizing helper should handle a missing path itself by giving no picture. Callers then only need to handle "no picture", and behaviour stays the same.

Today `onActivityResult` in `PhotographService` has one case for each of the eight photo slots. Each `RESULT_OK` branch builds its bitmap as `TextUtils.isEmpty(camera) ? null : convertToBitmap(camera, 200, 200)` and then goes on only when the result is non-null. The guard is the same everywhere. The comment on the first case explains it: `camera` is set when the camera starts, so it is empty only when storage was unavailable. A `null` bitmap also covers the case where the file can't be decoded because the camera wrote nothing. `ServicePhotograph` repeats the same pattern in its own cases.

The real requirement is that `convertToBitmap` must never be handed a blank path. That rule sits with each caller, not with the function that has to obey it. Each new slot or copied branch has to remember it. There is also a case the comment doesn't mention. If the activity is re-created while the camera app is in front, the `camera` field is probably lost, so the result arrives with an empty path. I'd rather the helper take responsibility for that. I haven't checked what `convertToBitmap` does today with an empty or null path in its first bounds-only `BitmapFactory` pass. The callers guarding it suggests nobody relied on it being harmless.

I could save `camera` in instance state so re-creation doesn't lose it. That is a different, larger fix, and it still leaves every caller guarding. I could also pull the guard and decode into a small per-screen helper. But `convertToBitmap` is already the single entry point for downsizing in both screens. Having it return `null` for an empty path fits the contract callers already handle, since they already treat `null` as "nothing usable". So I'll add a `TextUtils.isEmpty(pathName)` check at the top of `convertToBitmap`, returning `null`, with a short note about the re-creation case. Then each call site becomes just `convertToBitmap(camera, 200, 200)`. `TextUtils.isEmpty` treats both `null` and `""` as empty, so a never-set field is covered too.

I'll reword the first case's comment so it says `nn` is null when `camera` is empty or its file can't be decoded. It will no longer describe a guard that has moved. Behaviour in the branches shouldn't change: when `nn` is `null` they skip compressing and saving, exactly as before. `TextUtils` is still used inside `convertToBitmap`, so the import stays. In `ServicePhotograph` I'll do the same at its call sites and reword its comment in the same way. Its `convertToBitmap` probably needs the same early return, since each screen seems to have its own copy. I'll confirm that before dropping its guards, and I'll check for any cases past the ones I edit that still carry the old ternary.

For tests, the test base class gets a `cancelCamera` helper, matching the existing camera-answer helper. It asserts that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE` and then delivers `RESULT_CANCELED`. The repair tests currently spell that out inline with `shadowOf`, and they can use the helper instead. The seed-editing tests can share an `order(seed, id)` lookup rather than each searching the orders array by hand. These are tidy-ups rather than behaviour changes.

What a test should pin down is the `RESULT_OK` path with an empty `camera`. The screen must not crash, and the slot's image and saved path must stay as they were. Cancelling a retake should still keep the earlier photo, and cancelling a first photo should still add nothing, so submitting shows "请先拍照". A normal successful capture should still produce a downsized, saved image in the right slot. That shows that moving the guard changed nothing for valid paths.